BaseActivity reaches the image-loading library through short, unclear names: c_2 for the display options and their builder, d_2 for the loader singleton, b_2 for the failure reason, and an a_2 listener under com.b.a.b.f. Nobody reading the activity's image code can tell what these types are. Other parts of the app are being moved onto the Universal Image Loader API at the same time, so BaseActivity has to use that library's real types too. Otherwise it will no longer match the rest of the app and may fail to compile against it.

Right now BaseActivity declares its imageOptions field as c_2. loadActivity first assigns it from CommonUtil.getImgLoaderOption(). It then overwrites it with a builder (c_2.a_2) that caches in memory and on disk and uses RGB_565. After that it calls d_2.getInstance().displayImage for a fixed activity banner URL, passing an anonymous com.b.a.b.f.a_2 listener. That listener's onLoadingFailed takes a b_2 and schedules handler message 0 after 1000 ms. IndexActivity, HotSellFragment and MyApplication are moving to com.nostra13.universalimageloader names in the same effort, so BaseActivity has to follow.

The mapping is one to one. c_2 becomes DisplayImageOptions, and its builder becomes DisplayImageOptions.Builder. d_2 becomes ImageLoader, the listener becomes core.listener.ImageLoadingListener, and b_2 becomes core.assist.FailReason. I'm renaming types only. The builder options, the URL, the retry delay and the callback bodies all stay the same, so behaviour should be identical. I'm not touching the redundant getImgLoaderOption assignment or the superclass a_2. Neither is part of this move, and rewriting them would widen the change.

The listener is the edge case. ImageLoadingListener also declares onLoadingComplete and onLoadingCancelled, and the remaining overrides in this anonymous class probably match, but I should confirm their signatures compile. CommonUtil.getImgLoaderOption has to return DisplayImageOptions now, so that still needs a look. The main check is that the project builds. Past that, a test could confirm that a failed load still reschedules through the handler after one second.